The trending offer screen's binder talks to FastAdapter through names that nobody can read: an item type called `a`, a method `j` to set an item's id, and `fastAdapter.r0(0)` to refresh the first row. The same pattern appears in the gifting, home page and generic page controllers. Nobody can tell what these calls do without digging, and they don't match the library's documented API. I want the binder to use FastAdapter's real, readable item type and calls, and the screen to render and refresh exactly as it does today.

Today `TrendingOfferBinder` walks `model.feed`, switches on the hash of each entry's `layoutType`, and builds one FastAdapter item per entry. For `BANNER_LIST`, which gives one row per banner, it builds several. It collects them in an `arrayListOf<a<*>>()`. Each item gets an id through `j(...)`. For most types that is `item.hashCode()`. For `ProductGridItem` and `ProductRowItem` it is the feed `index`, and for the banner rows it is each banner's own hash. For the two offer stripe layouts it also calls `adapter.fastAdapter.r0(0)` before adding the item. `bindHeader` does the same `j` call on an `ErrorPageItem` built from the error model's hash.

The problem is that `a`, `j` and `r0` are unclear names with no meaning on their own. Reading the surrounding code, they line up with FastAdapter's `AbstractItem`, the `identifier` property and `notifyAdapterItemChanged`. I'm confident of that because the companion controllers I'm converting at the same time follow the same shape. In those, `j(element.hashCode().toLong())` sits where an id is clearly meant, and the scroll listener's `h(page)` is plainly `onLoadMore`. So the fix is a straight rename to the public API. The behaviour should not change.

I'm choosing a one-to-one mapping over anything more ambitious. The `when` on `hashCode()` values is awkward, but reworking the dispatch or the id scheme would mix a behaviour change into what should be a readability change. So the ids stay as they are: content hashes for most rows and feed positions for the two product rows. The early `notifyAdapterItemChanged(0)` calls stay where they are too, even though it is unclear why position 0 is refreshed before the new list is set.

One detail needs care. In this file, `j` is called with an `Int` from `hashCode()` or `index`. `identifier` is a `Long`, so every assignment needs `.toLong()`. The gifting code already converts. The widening keeps the same numeric value, so the ids FastAdapter sees should not change, and neither does its diffing or stable-id behaviour. Hash collisions between two feed entries stay possible exactly as before; I'm not addressing that here. The `BannerItem` construction also passes its listener by name as `videoPlayerListener`. I need to check the constructor's real parameter name, probably `playerAddedListener`, and match it. Otherwise the call won't compile once everything lines up with the real types.

Beyond this binder, the same conversion has to happen everywhere these names leak. That means `GiftingHomeViewHolder`, `HomePageController` with its scroll listener, `clear`/`add` on the item adapter, `isEnabled`, `getAdapter`, and the layout manager calls, plus `GenericItemsController` with `ItemAdapter<AbstractItem<*>>`. Any other file still importing `com.mikepenz.fastadapter.items.a` needs a look too. The `ProductGridItem` comment that mentions "the value passed to j" will read oddly afterwards, so it's worth checking.

A test should pin down that binding a feed produces the same rows in the same order as before. For content-hashed types, each item's `identifier` should equal `item.hashCode().toLong()`. For the two product types it should equal the feed index. A `BANNER_LIST` entry should expand into one row per banner, each keyed by that banner's hash. `bindHeader` should set a single `ErrorPageItem` only when `isStatus` is true, with its identifier taken from the error model's hash.